When updating a quarantine contact, the informed date gets overwritten with the current time instead of keeping the date already stored for that contact. Parsing "MMMM dd/yyyy" dates also fails on devices whose language is not English, yielding 0. Both should preserve correct dates.

In the merge step, when the local contact has no informed date but the stored quarantineContactRequest does, the code calls setDateInformed(System.currentTimeMillis()). That means every such edit stamps a fresh "now" in place of a date that already exists, so the record drifts from when the person was actually informed. The comment above it even describes this as the intent, so the comment needs rewriting too. The fix is to copy quarantineContactRequest.getDateInformed() across, the same way informStatus is carried over a few lines earlier. The null guards stay as they are. If the stored date is null, nothing is set.

Separately, getDateInLong builds its SimpleDateFormat with the default locale. The "MMMM" month name in the input is probably English, so on other locales parse throws and the method returns 0. Pinning Locale.US fixes that; I need to confirm java.util.Locale is imported. A test should check that the stored informed date is preserved, and that "January 05/2021" parses to a non-zero value under a non-English default locale.